The kitchen receipt header code in both the LAN and USB kitchen printers uses confusing local names. The order number sits in `orderNumm`, which looks like a typo. The placed time is just `pl`. The second half of a long order number, the part after the last dash, is held in `title`, which reads as if it were related to `orderNumTitle`, the label. That makes the wrap logic hard to follow and easy to break. I want these names to say what they hold, in both printers, with printed output staying exactly the same.

In the header section of the LAN printer, the display order number is run through `deAccent` into `orderNumm`, and the label into `orderNumTitle`. When the number is longer than 33 characters, it is split at `lastIndexOf('-')`. The first line gets the label, or "So Order    : " when the label is empty, followed by everything up to and including the dash. A second line gets 15 spaces and the remainder. The remainder is stored in a variable called `title`, and that is the real source of confusion. Right next to it is `orderNumTitle`, which really is a title. Below that, the placed time lives in `pl`, and an empty `dateLabel` falls back to "Ngay        : ".

Nothing here prints incorrectly, so this is purely a naming change. I'll use `orderNum`, `orderNumRest` for the tail after the split, and `placedTime`. The USB printer has the same block with the same names, so I'll rename there too and keep the two readable side by side. The duplicated branches invite extracting a shared helper for the split. I'm holding off on that, because it would change structure across two classes. A pure rename keeps the review trivial and the behaviour obviously unchanged.

The edge cases are all behaviour I have to preserve, not alter. With no dash, `lastIndexOf` returns -1. The rest then becomes the whole number and the first part becomes empty, so the first line shows only the label. The existing comment describes exactly this. A number of exactly 33 characters is not split, because the test is strictly greater than 33. Note that `orderNum` is reassigned to the head part inside the long branch. I'll keep that reassignment so the first line still prints only the head. All three renamed variables are local, so I should check that no other reference to `orderNumm`, `title` or `pl` remains in either method after the rename.

A test should capture the printed text for several numbers and confirm it is identical before and after the rename. I need a short number and one of exactly 33 characters. I also need a long one with several dashes, where the split must happen at the last dash, and a long one with no dash. Each should be tried with an empty and a non-empty order label. There should also be a placed-time case with an empty date label, which should still produce the "Ngay" line, and one with a non-empty label.